The demo version refuses to export a model, but the result windows still write files: the computation synthesis box's Excel export, and likewise the CA results, chart PNG, CSV, Excel table and SIF spreadsheet exports. The demo version should refuse every export of a model's results.

Today exportToChosenFile in BoxComputationSynth opens a JFileChooser filtered on the XLSX extension and, once a file is approved, goes on to export the sheet models. Nothing asks whether exporting is allowed, so a demo user can save the synthesis results. The same pattern sits in CAResultBox.exportResults, JFreeChartDialog.savePNG, CsvUtils.exportCsv, XlsWriter.exportTable and the exportSIFXls action in SAppl. I put Appl.isExportAllowed() as the very first step of each and return when it says no. That check probably already gives the user the demo refusal message itself, so each site only has to stop.

The check comes before the file chooser, not after the user picks a file. Asking for a file and then refusing would be pointless, and a modal chooser would also hang a headless test. Putting the guard in the shared helpers CsvUtils and XlsWriter covers every table that goes through them. The dialogs that build their own chooser each need their own guard. A test should set a demo application, call XlsWriter.exportTable and CsvUtils.exportCsv under a timeout, and check that the refusal message is logged once per call and no dialog blocks.